The server-list tab strip still depends on a cryptic color helper, `e0.a_2.b`, to resolve its indicator and title colours. It also depends on a binding type name that the server-list screen no longer uses under that name. The tab adapter should resolve colours the standard AndroidX way and accept the screen's current binding type, matching the cleanup going on in the sibling server-list classes. The tabs should look and behave exactly as they do now.

The adapter builds the pager indicator with a 200 line width and dimension-based height and radius. Its colour comes from `e0.a_2.b(this.activity, R.color.indicator_clip)`. Each tab title gets its text colour from the same helper with `R.color.text_primary`, and its clip colour copies that text colour, so selected and unselected titles look alike. Position 0 is labelled basic and every other position premium. What `e0.a_2.b` does is unclear from its name. It takes a context and a colour resource id and returns an int, so it probably resolves a colour. The sibling classes, `ServerViewBinder` and `PrivacyActivity`, are moving to `ContextCompat.getColor` and `getDrawable`, and I'm doing the same here so readers don't have to chase an opaque helper. Both call sites pass a Context, either the activity or the title's context, and a colour resource, so the swap is direct and needs no other change.

The binding type is also changing to `ServerListBinding`. I need to update the `binding` field, the constructor parameter and the import together. Whoever constructs this adapter, probably `ServerListActivity`, still needs a look so that it passes the new type. The base class `pd.a_2` stays as it is because it is out of scope. A check should confirm that the indicator still uses `indicator_clip`, the titles use `text_primary` with a matching clip colour, and the labels remain basic for position 0 and premium for the rest.